The event-bus calls in the message screen use cryptic one-letter methods like `EventBus.c().f(...)` and `EventBus.c().c(...)`. Nobody can tell at a glance which call posts an event and which drops a sticky one. The rest of the codebase is moving to the readable greenrobot EventBus API. This screen should do the same, so the code is easy to maintain and behaves exactly as before.

In this fragment, the status handler gets status 1014 or 1042 and first calls `EventBus.c().f(status)`. The comments next to it say this removes the sticky event so it is not delivered again when the fragment registers. After that it either loads the calendar map or clears the scheme dates. Elsewhere the fragment calls `EventBus.c().c(new StatusHolder(...))` with 1046, 1041 and 1043. From the comments and from how it is used, `c()` is probably the default-instance accessor. In the related managers, `d(...)` is being turned into `postSticky` and `c(...)` into `post`, and that fits this reading. So I map `c()` to `getDefault()`, `.c(event)` to `post`, and `.f(event)` to `removeStickyEvent`. The removal has to pass the same `status` object it got, because removing a sticky event takes that instance.

I am not adding wrappers or touching the subscriber logic. Every call site should mean exactly what it meant before. I still need to check the fragment's imports so that `EventBus` resolves to the greenrobot class. Other files import a class named `e_2` and are being switched to `EventBus`, so any leftover reference would fail to build. A test should show that after status 1014 is handled, re-registering the fragment does not deliver it again. It should also show that the 1041, 1043 and 1046 paths still reach their subscribers as normal, non-sticky posts.